The test suite repeats the same helpers in several places. The code that answers MainActivity's permission dialog appears in MainActivityTest twice, once to grant and once to refuse, and again in the PhoneRun harness. The flat-Earth "point at a bearing and distance" geometry is also written separately in MainActivityTest and DirectionCalculatorsTest, and the only difference is the origin. These copies can drift apart without anyone noticing, and writing a new test means copying them yet again. Each piece should live in one shared place that every test uses, and the tests should behave exactly as they do now.

Right now MainActivityTest answers the permission dialog by hand in two tests. It reads shadowOf(activity).lastRequestedPermission, grants the permissions on the application shadow when the test wants a grant, and calls onRequestPermissionsResult with an IntArray filled with PERMISSION_GRANTED or PERMISSION_DENIED. PhoneRun repeats the refusal branch. The test class also has a private `at` that turns a bearing and a distance into a latitude/longitude pair around (45.8, 15.97), using 111,195 m per degree and a cos(latitude) correction on longitude. DirectionCalculatorsTest has the same function around (45, 15).

The Device test helper already owns the fake world: signals, fixes, traffic stats and advancing the looper. It already knows `permissions`, so answering the dialog belongs there as `answerPermissionDialog(activity, grant)`. The grant path has to keep its ordering: grant on the application shadow first, then deliver the result, because the activity probably checks the real permission state as well as the result array. The refuse path grants nothing. I keep the assertion that the requested permissions equal `device.permissions` in the test itself, because that is what the test checks and not part of answering the dialog.

For the geometry I'll use a top-level `pointFrom(latitude, longitude, bearing, meters)` instead of a Device method, since DirectionCalculatorsTest lives in the algorithm package and has no Device. The origin becomes a parameter, and the cos correction uses the given latitude, which reproduces both old versions exactly. The local `fixAt` stays as a thin wrapper with the 45.8/15.97 origin.

After the move, MainActivityTest no longer needs the PackageManager, cos or sin imports. PhoneRun drops PackageManager and shadowOf, and DirectionCalculatorsTest drops cos and sin and imports pointFrom. The existing tests are the check: the grant test should still show "-85 dBm" after a signal and a second, the refusal test should keep its defaults, and the direction calculator tests should still point the same way. If any of them change, the helpers are not behaving like the code they replace.